The view-binding code in ShopListActivity and several other activities, fragments and adapters casts every findViewById result by hand to the field's type. Modern SDKs type those lookups generically, so the casts are redundant noise and draw IDE warnings. Drop them everywhere, with no change in behaviour.

In ShopListActivity.findViewById, each field except headStatView is assigned through an explicit cast such as (RelativeLayout), (TextView), (TabLayout) or (ViewPager). headStatView is already assigned without one, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the other casts redundant. The V.f helper used in CommoditySettlementCoupAty and OrderFragment probably has the same generic signature, so its casts can go too. The same goes for convertView.findViewById inside adapters.

Removing a cast does not change runtime behaviour. A mismatched layout type still fails with ClassCastException, only now at the implicit cast the compiler inserts at the assignment, and a wrong id still yields null. What needs a look is whether V.f is really generic, because otherwise removing its casts will not compile. I also need to confirm that the compileSdk supports the generic findViewById. There is no new logic to test, so a clean build and a quick launch of each affected screen are enough.